In a category's item list, the price filter buttons do not filter by a range. The first button asks the server for items priced from 100 to 100, and the middle button likewise asks for a single price, so most items that should appear are missed. Each button should cover the band between its neighbours: the first from 0 up to its label, the middle from the first label to its own, and the third from the middle label to its own. Separately, picking a sort or price option after the item list failed to load crashes instead of just closing the menu.

Each price branch in SortMenuController sets priceMin and priceMax, parses both with Integer.parseInt, and builds the request URL from them. For the first button both values come from R.string.price_ring1, so the URL ends in price_from/100/price_to/100. The middle button reads price_ring2 for both bounds in the same way. The list then only shows items at exactly that price, which is why the current test for the first button expects that odd URL.

The fix is to make each lower bound the previous button's upper bound. The first button starts at "0", because there is no lower string resource to borrow. The middle button takes price_ring1 as its floor. I still need to check the third branch. The tests should show that it covers 300 to 500. I keep the upper bounds on their existing resources so the labels and the limits stay in step.

The crash has a different cause. When the item request fails, the current fragment's grayView is probably never set up, and every menu branch calls grayView.setVisibility(View.INVISIBLE) on it without checking. Picking a sort while the network error is showing throws, after panelLayout has already been set to GONE. I could make sure grayView exists even on the error path. But it is read from five or more branches, and some other path might also leave it null. A null check at each call is the smaller, local change. Everything else in each branch still runs: the panel is hidden, filterHidden is set, and the sort label is updated.

For the tests, I'll change the first-button assertion to price_from/0/price_to/100. After btn_price3 I'll assert the "彩绘美甲" row and a URL ending in /category_id/11/price_from/300/price_to/500. A second test on the rela_type2 category should show btn_price2 requesting /price_from/100/price_to/300 and keeping two rows. The empty-range case should also be covered: btn_price3 there should show the no_data toast and an empty list. A third test loads category 3 once and brings the server down. It then relaunches DetailActivity, waits for the netWorkEorr message, picks tv_sort1, and asserts that project_sort is GONE.